The post-article test proves that a new article lands in the stub site's store with the right page text, writer and source. It never checks that the article can actually be opened as a public page on the site. We want the test to fetch the published article over HTTP and confirm that its page shows the article's title, so publishing is covered end to end.

At the moment the test posts through the binding, finds the stored record and checks its fields, "page", "writer" and "source", against the expected values. Then it tears the root page down. Nothing exercises the read path. A stored record whose page never renders, or renders at the wrong URL, would still pass. The stub site probably needs a helper that builds an article's public URL from the store and the record, and the stub server needs to serve that page. Both of those are changes outside this test and still need a look.

I want the fetch to go through the app's own HttpClient and the RequestCallback wrapper, not a raw connection. That way it follows the same callback path the app uses. It is asynchronous, so I hold the body in an AtomicReference and call AppLauncher.idleUntil until it is set, with a 10000 ms limit. The assertion is that the returned HTML contains "河边的早晨". That is the article's title, which none of the earlier field checks covers.